SwitchItemView reads its custom attributes by raw numeric position (0, 1, 2) and inflates its layout by a hard-coded integer ID. If the attribute order in the SwitchItem styleable changes, or the resources are renumbered, the label, note and on-state silently come from the wrong slot, or the wrong layout inflates. It should look up these values by their named resource references so it stays correct when resources change.

Right now the constructor calls obtainStyledAttributes with R.styleable.SwitchItem. It then pulls the title from index 0, the hint from index 1 and the checked flag from index 2, and inflates the literal 2131493062. Nothing ties those numbers to the attribute names. Reordering or adding an attribute in the declare-styleable would probably shuffle the indices without any compile error. A rebuilt R class could also point 2131493062 at some other layout, or at nothing. I'll switch to R.styleable.SwitchItem_switchLabel, SwitchItem_switchNote and SwitchItem_switchOn, and to R.layout.view_switch_item. The aapt-generated constants are the only thing that tracks the real order.

Behaviour should otherwise stay the same. The hasValue guards, the false default for getBoolean, recycle, and the empty-string fallback for null title or hint are all unchanged. The layout still has to provide tv_title and tv_explain. FlowItemView, SetItemView, ConfigItemView and MessagePopup use the same magic-number pattern, so I'm fixing them together. A test should inflate the view with each attribute set and check that the label, note and checked state land in the right widgets.